FeedBackActivity tags its network requests with bare integers, and its onSuccess switch branches on those same numbers: 212 for loading the feedback city list, 159 for the image upload and 136 for submitting the feedback. The image-upload code 159 also appears in several other screens. Nothing ties these numbers together except the hope that every copy matches. If one request or one case label drifts, a response quietly goes to the wrong handler or to none at all. The screen's request codes should come from one shared, named definition, and the app should behave exactly as it does now.

Today FeedBackActivity sends three requests. getFeedBackCity posts to the feedback-city endpoint with code 212. The upload step calls HttpHelper.postForms on the savePage endpoint with code 159. commitProblem posts the feedback with code 136. onSuccess then switches on the same three integers. On 212 it calls setData. On 159 it splits the upload result on ";" and passes the pieces to commitProblem, or shows the "提交失败请重新提交" toast when the result is empty. On 136 it calls handleData. Each number is written twice, once at the call site and once in the switch, and 159 is also shared with other activities and fragments that use the same savePage upload.

The weakness is that these paired literals don't say what they mean, and their only link is that the digits happen to match. A typo on either side still compiles, and the response ends up in the wrong branch or in none. Since 159 is the shared upload code, a mistake there would be easy to copy across several screens.

I'll use the named request-code constants in URLConstant and import that class here. The codes become FEED_BACK_CITY_ID, SAVE_IMAGE_ID and GET_USER_FEEDBACK_ID, and I'll use the same name at the call site and in the case label. I'm not defining private constants inside the activity, because 159 already serves as the app-wide upload code. A local copy would just make one more place where it could drift. The case labels have to stay valid switch labels, so the constants must be compile-time int constants, meaning final ints initialized with constant expressions. I still need to check how URLConstant declares them. Their values also need to match the current numbers, or at least stay distinct from one another, so that the dispatch keeps working. The naming of GET_USER_FEEDBACK_ID for the save call is a little odd, but I'll use whatever the shared definition provides. The URLs stay as they are.

The same replacement goes into every other screen that uses these literals: ClearServcieAppraiseActivity (159 and 215), CompanyAuthFragment (121, 159 and 225), HouseCorrectionActivity (210, 159 and 211), and probably others. That way the upload code is written in one place only. One edge case is a handler class that receives responses from more than one of these screens. Two constants there must never resolve to the same value, or the switch won't compile. That duplicate-label error is a useful guard.

Behaviour must not change. A test should check that a city response still reaches setData, and that a non-empty upload result still chains into commitProblem with the split list. It should also check that an empty upload result still shows the retry toast and that a submit response still reaches handleData. A compile check on the switch is enough to catch any constant collision.